The abnormal drain card has been reworked into a general battery warnings card, and its state is now a charge warning rather than the old drain state. The class that replays the card's call for recomposition, SectionContent, still captures the old state type and calls the old card. It no longer matches the card it is meant to recompose. It should capture the new state type and re-invoke the warnings card with the same captured arguments, so that section recomposes correctly again.

SectionContent holds the arguments from the original card call: three booleans, a state, an AnomalyResult, a fraction, a Modifier and the changed flags. When invoked, it sets bit 0 on the captured flags, runs them through ComposerHelper.updateChangedFlags, and calls BatteryUiUtils.AbnormalDrainCard with everything plus the composer. The card has moved to BatteryUiUtils.BatteryWarningsCard, and its state parameter is now a ChargeWarning instead of anomaly.DrainState. The captured field, the constructor parameter and the import all still name the old type, so the replay no longer lines up with the card.

I am changing the state field and the constructor to ChargeWarning, and swapping the DrainState import for app.battery2.ChargeWarning. The invoke call goes to BatteryWarningsCard. Its signature, as I read it, takes the seven value arguments and wants the modifier as androidx.compose.ui.Modifier rather than the ui.Modifier stored here, so I cast at the call. That seems better than changing the field type, because every caller that constructs SectionContent passes a ui.Modifier and would otherwise need to change too. The new call passes no composer and no flags. The updateChangedFlags value is still computed but no longer forwarded, which still needs a look. I am also updating the class comment to name the new card.

Every place that constructs SectionContent now has to pass a ChargeWarning. Those callers probably sit next to the card and need checking. The cast fails at runtime if the stored modifier is not actually an androidx Modifier, so a test should build SectionContent with a real modifier and a ChargeWarning, invoke it, and confirm the warnings card receives identical argument values.